The timer period field in the Listview activity has a placeholder-style name, Your_X_SECS. It reads like leftover template text and says nothing about what it holds. Rename it so it plainly states that it is the timer's period in seconds. The scheduling behaviour must stay the same.

Listview keeps a field named Your_X_SECS, set to 1 * 60 * 60. The Javadoc above it already calls this the timer period in seconds and says startTimer multiplies it by 1000. In startTimer, timer.schedule runs timerTask after a 2000 ms delay and then every Your_X_SECS*1000 ms. The name looks like a placeholder and breaks Java field naming, so anyone reading the schedule call has to go back to the declaration to learn its unit. I'll rename it to timerPeriodSecs. That keeps the seconds unit in the name and stays in line with the existing Javadoc.

I'm keeping it an instance int rather than turning it into a static final constant or storing milliseconds. Either of those would widen a pure rename into a change in type or unit. The comment in startTimer that names the field needs updating as well. The field is probably package-private, so any other reference to it still needs a look, although I expect none. There is no behaviour to test beyond the schedule still using a period of 3600 * 1000 ms.